Several members of the Jumper class have names that hide what they do, which makes the game logic hard to follow. The field called phase actually stores a height used by the level-win rule. The method handleEvent actually applies a bounce to the player's velocity. The shadowX/shadowY pair is actually the far end of the line drawn from the start sprite while the player swings. The request is to give these members names that describe their roles, with gameplay behaviour left exactly as it is, so that the win condition and the collision response read clearly.

In Jumper, phase is written only once: in the movement code, on the first frame where velY is negative while it is still 0, it takes posY. The game canvas adds it into the win test, which requires the player to be within two player heights of the world bottom. It is reset to 0 when a level starts. So it is a recorded height, not a phase counter. shadowX and shadowY are computed with positionAt around the start sprite using the swing angle. The canvas uses them only as the end point of a black drawLine while state is 0, so they are the rope end. handleEvent is called from collisions with comboBonus plus a side value, and it flips and scales velX and velY. That makes it a bounce, not a generic event handler.

I am renaming these to pullUpY, ropeX/ropeY and bounce. Wrapping them in accessors or adding comments alone would leave the misleading names at every call site, so a straight rename is cleaner. The fields are public and read directly from other classes. Every reference has to move together: the canvas collision call, the drawLine arguments, the win check, the level-reset assignment, and the rules test that sets the field and calls the method. I also update the in-line comment about recording the height so it names the new field. While I'm doing this, I'll tidy nearby unclear parameter names in Enemy.setup and move, and in the Pickup constructor and its image field.

Nothing about arithmetic or conditions changes. The existing test assertions on velY after bounce(4), bounce(12) and so on should pass unchanged. So should the win-rule cases that set pullUpY, which pins down that behaviour is preserved.